Activities that make network calls each check whether the shared subscription container exists and create it on the spot. The checks are repeated and don't agree with each other. Requests should rely on one container that is always ready, so screens stop repeating this setup.

Right now the book-order request in this list activity lazily creates a CompositeSubscription when mCompositeSubscription is null, then adds the yiSunBookOrder call to it. Other activities repeat the same guard in slightly different forms. Some check only for null. Others also recreate the container when isUnsubscribed() is true. PayActivity null-checks again in onDestroy. The root issue is that ownership of the container is spread around. I want BaseActivity to guarantee a live, non-null mCompositeSubscription for the whole activity lifetime. That needs a look there before I rely on it here. Once that holds, the local guard and the CompositeSubscription import can go from this file.

I'd rather not keep a defensive null check "just in case". It would hide a broken base-class contract instead of surfacing it. One edge case: an activity adding work after unsubscribe would have its request cancelled immediately. So teardown must stay in onDestroy only. A test should confirm that the book-order request runs on a freshly created activity, with no NullPointerException.